The app-row types have misleading names. The abstract app row in the apps package is called PermissionInfo, and the whitelisted row holds it in a field named permission, yet both describe an app keyed by package name. Readers of CleanupAction and the comparators are confused by this. The wanted outcome is names that say what the values are.

CleanupAction casts its argument to PermissionInfo in kind 2 and passes the name on to a one-argument callback. In the default branch it reads appWithWhitelist.permission.name and passes it together with the inverted whitelisted flag. Nothing here concerns a permission. The object is app.model.AppInfo, seen through its abstract base, and name is the package name. The J1 bases it extends, c_2 and d_2, have unclear names too. I'm renaming the type and the field rather than adding comments, because the wrong name sits at every cast site and keeps misleading people.

The class becomes AppEntry, the field becomes entry, and the J1 bases get descriptive names. Every import and cast needs updating: CleanupAction, ItemComparator (its case 1 and its doc comment), AppInfo's supertype and AppWithWhitelist's constructor. I'll probably grep for any other users. Behaviour must not change. A test should pin down that kind 2 still delivers the package name and that the default kind still sends the name with the whitelisted flag negated.